The single-video details page has no tests for three things people do on it. On a phone in portrait, "more" in the top bar should open the same settings panel that full screen's "more" opens, and picking 1.5X there should play at 1.5. In full screen, picking another quality, such as 超清 on a title that has two, should switch playback to that quality's own address. Turning the phone to landscape and back should keep the same page, the same player and the playback position. Without tests, any of these can break unnoticed. Tests should also leave no open page behind for the next test.

Today the test's `open` helper builds the details activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That has two effects. A test cannot drive the activity's lifecycle afterwards, so it cannot send a configuration change. And every opened page stays resumed after its test, with its media player still attached. The `@After` method only stops the stub server and dismisses the `WaitingDialog`. So the first step is to keep the `ActivityController` in a field and let `open` read the page from it.

Teardown should then pause, stop and destroy that controller before the server stops. The page's player and any pending requests are then released while the server can still answer. The field needs a null check. JUnit makes a fresh instance for each test, so the field is null in any test that never calls `open`. The portrait live room test class is getting the same treatment, which keeps the two suites consistent.

For the rotation test I'll use `controller.configurationChange` with a copy of the current configuration. I'll set the orientation and swap `screenWidthDp` with `screenHeightDp`, going to landscape and then back to portrait. Setting device qualifiers and recreating the activity would be the obvious alternative. It would test the wrong thing, because the point is that the page is not rebuilt. As far as I know, Robolectric's `configurationChange` only calls `onConfigurationChanged` when the manifest declares those changes as handled, and recreates the activity otherwise. Asserting `controller.get() == page`, that the page is not destroyed, and that `mMediaPlayer` is the same object therefore pins down that orientation and screen-size changes are probably declared and handled in place. That manifest entry still needs a look. For the position check, I'll register the play address with a duration of `Integer.MAX_VALUE` and a zero delay. Then I idle the main looper for 5 seconds, require the position to be at least 5000, and require it not to drop after the two turns. I'll tap `scale_small` first so the turn happens from full screen, as a user's would.

The phone test runs with `w360dp-h640dp-xxhdpi`, which makes the 1080×1920 pixel layout the tap helpers use. Before the tap, the controls have to be live, so I'll call `invokeInfoListener` with `MEDIA_INFO_VIDEO_RENDERING_START`. Then tapping `livePortraitTopView.moreButton` must make `chapterMenuLayout` shown. I'll tap through real screen coordinates rather than `performClick`, so a covered or zero-sized button fails the test. The fifth child of `speedRecycler` is 1.5X, and `getSpeed()` must return exactly 1.5. I still need to check that `tapControl` and `tapOnScreen` behave the way the earlier layout tests use them.

The quality test needs a new stub folder, `single-video-qualities`, whose player response lists two qualities. Its second one must point at the hd address the test registers with `ShadowMediaPlayer`. In full screen, `qualityText` has to open `chapterListLayout`. Tapping row 1 of `chapterRecyclerView` must set `mCurrentUrl` to that address and change the label to 超清. The row order in the fixture has to match this, or the test picks the wrong row.

Edge cases to keep in mind: the rotation test reads the player before rotating, so a lazily created player would fail it. The teardown must also run when an assertion fails, which `@After` guarantees. Whether the page's code itself needs changes for these behaviours, I'll find out by running the tests against it.